The home screen has three problems. Its Volley requests keep running after the fragment's view is torn down. The slider width is always zero. When a response fails to parse, the error handling never runs, so loading state is not cleaned up. The home screen should stop its requests when its view goes away, use the real screen width, and treat a parse failure like any other failed request.

HomeFragment builds a request queue, requen, in onActivityCreated, but nothing stops it when the view is destroyed. A new queue is created for the next view, so the old one keeps its threads and its pending callbacks, and those callbacks can still touch views that no longer exist. I will stop requen in onDestroyView, before calling super. The next onActivityCreated still builds a fresh queue, so stopping the old one costs nothing. The other activities get the same stop in onDestroy. Where init can run more than once, they also reuse a single queue.

In the slider setup, width is read from a new DisplayMetrics before getMetrics fills it, so it is always zero. I will read it after getMetrics. In the response listener, the catch block only prints the stack trace. I will also pass a VolleyError wrapping the exception to errListen, so a parse failure takes the same cleanup path as a network error. A test should check that width is non-zero, and that a malformed response ends in the error path.